PrivacyAgreementDialog leans on helpers with unclear names (b0_2, d_2, g_2, w_2). They make the sizing, app-name lookup and decline behaviour hard to read and check. The app name in the agreement text also comes from the string resources of com.wang.avi, not from the app's own resources, so the notice may show the wrong name.

The dialog should use the utility library's ordinary public calls and show the app's own name. Decline should still exit the app. The callback setter should be called setCallback, so callers need to update their calls.

Today the dialog reads the app context through b0_2.a() and builds the notice around R.string.app_name from the com.wang.avi package. It sizes the window with g_2.a(280f) and sets y to w_2.b() / 8. The decline button calls d_2.a(). The comment says "one eighth of the value from w_2.b()" instead of one sixth, so w_2.b() is probably the screen height, and g_2.a probably turns 280dp into pixels. Because these names say nothing, a reader has to guess, and the app name from another package's resources is probably just wrong. I'll use the names the library itself exposes: Utils.getApp(), SizeUtils.dp2px(280f), ScreenUtils.getScreenHeight(), and AppUtils.exitApp() for decline. The app name will come from com.galvivia.customer.R. I'll rewrite the comment to say "screen height" instead of pointing at w_2.b(). Wrapping the odd helpers in local functions would keep the unclear dependency, so I'll go straight to the public calls.

The behaviour should stay the same. The window stays top-anchored with y at one eighth of the screen height. The decline button still neither dismisses the dialog nor calls the callback; it exits the app. The agreement text is still built when the dialog is constructed, so Utils has to be initialised first. BaseLibApplication.onCreate calls Utils.init(this) right after super.onCreate(). The setter rename from setCallBack to setCallback breaks every caller, and I still need to find and update them. The other dialogs (MsgDetailDialog, CustomerAuthDialog, ConfirmDialog) and BaseLibApplication use the same helpers, so they move to the named calls together with this one.

A test should pin down four things. The window width should equal SizeUtils.dp2px(280f). The y offset should equal ScreenUtils.getScreenHeight() / 8. The agreement text should contain the app's own app_name string. Decline should call AppUtils.exitApp() without invoking the callback.